The label screens still size things with their own dp-to-pixel helper, while the rest of the print app has a shared one. That leaves two conversions to keep consistent. The label popup should use the app's common conversion, and its size should stay 165dp square.

LabelPopupManager builds its gif popup as a fixed 165dp square. It converts that size to pixels with SizeUtils.dp2px from the label module's utils package. EditListActivity uses the same helper to size its rows, icons and margins, and it is already moving over to Dip2Px.dip2px from com.soltenia.print.customview. The label module's own SizeUtils duplicates the app's conversion, so I want a single source. I'll swap the import and the two calls in the PopupWindow constructor and leave the 165 value as it is.

The rest of the popup setup, including the soft input mode override comment, stays untouched. I should check that Dip2Px.dip2px gets its density without needing a Context here, and that it rounds like the old helper did, so the popup doesn't move by a pixel. Any other SizeUtils callers in the module probably need the same change before SizeUtils can go. A test should check that the popup's width and height match 165dp at a couple of screen densities.